The dog client contract can find a dog, log in, read its ID and type, check feature rights and read expiry dates. It cannot ask whether the dog's own time is valid. Callers need a uniform way to run that time check on any dog client.

AbstractDogClient is a contract in which every operation is abstract except isTrail and getLeaveDay, which return fixed defaults. detectFeature(long nMark) answers the rights question, and the expiry-date methods return dates. None of them answers a plain yes or no about the dog's time, so each caller would have to build that answer itself. I want a no-argument boolean method next to detectFeature, with a short Chinese doc comment in the same style as the others. The header comment should also mention the dog's time.

The code suggests giving it a fixed default, as with isTrail or getLeaveDay. I'm choosing abstract instead, because a default could report a result the dog never produced. That means every concrete subclass has to implement it, or the build will fail, so each subclass still needs a look. A test per implementation should check that it returns what the underlying dog reports, both when the dog is logged in and when it is not.